When the location-based service is started again while an earlier start is still active, the old polling timer and the old single-thread executor keep running, so threads pile up. A timeout posted for an earlier calculation can also fire after the service is destroyed. Each start should leave nothing behind from the one before, and destroying the service should leave nothing pending.

In BaseLocationService, the start path creates a new Timer and TimerTask without cancelling any timer that is already there. The earlier timer keeps polling and can no longer be reached. startCalculation also overwrites executor with a fresh newFixedThreadPool(1) and never shuts the old one down, so that pool's thread stays alive after its calculation ends. Separately, onDestroy calls stopUpdates, removeUpdates and stopCalculation but does not remove timeoutTask from handler, so the four-minute timeout can still run on a destroyed service.

I'll call stopUpdates() before building the new timer. Before replacing executor, I'll call shutdown() on the old one rather than shutdownNow, so a calculation already running finishes and only its thread ends. onDestroy will remove timeoutTask first. BaseCalculationJob, PrayerJobService and SBaseService get matching executor handling. A test should check that no "pool-" threads remain after a job finishes, and that a late timeout does not drop a notification that was already posted.